When the saved win/tie/loss or power-up statistics are malformed (wrong number of sections or fields, or a field that is not a number), building the stats object fails. A non-numeric field fails with an unchecked error that nothing catches. One bad stored value can therefore break the stats screen, and probably anything else that records results. Malformed stored stats should no longer be fatal: what can be read is shown, and the next save writes a well-formed store.

Right now the `AHGameStats` constructor just calls `loadStats()`, which declares `FormatException`. The existing test expects that exception for three malformed stores: too few difficulty sections, a section with four fields, and a short `stats_pu`. A store with a non-numeric field such as "a 0 0 0 0" probably escapes as a `NumberFormatException` instead, so callers that only handle `FormatException` would not catch it either. I could make every caller handle both exceptions, or wipe the preferences on failure. Catching both in the constructor is simpler and fixes every caller at once. It also keeps whatever `loadStats` managed to fill in before the fault, while the rest stays at 0. I log the stack trace and leave the `throws FormatException` declaration in place, so the signature and existing call sites don't change.

The test should pin down that the constructor no longer throws for each malformed case, including the new non-numeric one. After `updateStats(1, 1)` on each, `stats_wtl` must read exactly "1 0 0 0 0;0 0 0 0 0;0 0 0 0 0", so the store is rewritten cleanly. I'll rename the test to say the store is written afresh, and drop the now-unused `fail` and `FormatException` imports. A screen-level test that opens `StatsActivity` with a bad `stats_pu` still belongs alongside this.